The request helper's parameters have meaningless names: sendRequest takes s, s1 and arraylist, and the public get and post methods take s. Anyone calling get or post, or reading the logging and method selection inside sendRequest, has to rely on the doc comment to learn that one string is the HTTP method and the other is the request body. The parameters should be renamed so their roles are clear at every call site and in the code. Behaviour must stay exactly the same.

Right now sendRequest(String url, ArrayList arraylist, String s, String s1) treats s as the method name. Only a case-insensitive "get" selects HttpMethod.GET, and any other value leaves POST. s1 is the optional body, wrapped in a UTF-8 StringEntity when it is not null. The list is never read, and the doc comment says so. Both values also go into the LogUtils.d message. Because the names carry no meaning, the doc comment has to explain what s and s1 are, and get and post repeat the same opaque s. That is the whole problem. It is about readability, not behaviour.

I'll rename s to method, s1 to body and arraylist to params, and do the same in get and post, where s becomes body. Then I'll update the two doc comments so they refer to the new names. I'm keeping the unused list parameter and the signature shape, and I'm not removing or retyping anything. Doing either would turn a pure rename into an API change that every caller would have to follow. That would need its own look at call sites, and this task doesn't need it. The names of local variables such as httpresponse and requestparams are also fine as they are.

The one risk is missing an occurrence. The log statement, the null check, the StringEntity construction and the equalsIgnoreCase test all use these names, and a missed one would simply fail to compile. So nothing can change silently. post still passes "POST" and get still passes "get", so method selection, the null-body path and the retry loop stay the same. A test that calls get and post and checks the method chosen and the body sent should pass unchanged. No new test is needed beyond that.